Error states across the B2Trader screens (analytics, markets, order details, order book, stop orders, trading widgets, broker list, position triggers) each render their own trader-specific error block with differing messages. They should all show the app's standard error screen with a retry action, so failures look and behave consistently everywhere.

Right now, when `uiState.error` is non-null in `AnalyticsScreen`, the code calls `TraderErrorContent(uiState.error, onReloadClick)`. That shows the error text held in state beside a reload action. The other trader screens do the same thing, but the message differs per screen. Some pass the state's error, some pass `ErrorUnknown` or `ErrorLoadData`, and one passes a custom order label. The result is inconsistent error UI. I want every one of these call sites to use the shared `AppUtils.ErrorScreen`, keeping the same reload callback so retry behaves as before.

`AppUtils.ErrorScreen` takes the composer and a changed-flags integer explicitly. So I pass `currentComposer` with `0`, which means importing `androidx.compose.runtime.currentComposer` here. That matches how `TopBarComponents.TopBar` is already called elsewhere. The specific error text stops being shown, so `uiState.error` now only decides which branch runs.

The loading and success branches stay the same. It still needs a look whether `TraderErrorContent` has any remaining callers. A test should check that the error branch shows the shared error screen and that its retry calls `onReloadClick`.